MallFragment writes the permission-result broadcast action "com.smart.haier.zhenwei.permission" as a raw string twice: once when it registers its receiver and once when the receiver checks the action. If the sender's action string changes, the fragment silently stops getting permission results. The action should come from a single shared definition.

Right now MallFragment registers permissionReceiver in onCreateView with an IntentFilter built from a literal action string. It repeats the same literal inside onReceive before it reads the PermissionResult extra and compares its tag. The broadcast comes from the permission flow around PermissionManagerActivity. Nothing ties the fragment's copy of the string to the sender's copy, so a typo or rename on either side breaks delivery with no error. I'll expose the action as PermissionManagerActivity.ACTION_PERMISSION and use it in both places, which keeps the sender and the listener on the owner's definition. The other option is a private constant inside the fragment, but that still leaves the sender with its own copy.

The constant probably needs to be added to PermissionManagerActivity, or checked if it already exists, with exactly the old string value. The sending code should switch to it too. Other receivers listening for this action likely need the same update; that still needs a search. The register/unregister pairing in onCreateView and onDestroyView stays as it is, and so does the tag filtering. A test should send a broadcast with the constant's action and a matching tag and check that the fragment handles it. It should also check that a non-matching tag is ignored.